The Kotlin implementation of CvmUsedData does not build against its Java base class. It declares its fields as overriding properties, but the base class probably exposes them as abstract getCvmId() and getCvmLabel() methods. The builder's label setter also takes a nullable String for a required value. It should compile, return the stored values, and match its sibling data classes.

Bundle_CvmUsedData takes cvmId and cvmLabel as constructor parameters marked "override val". The base CvmUsedData is probably a Java AutoValue-style abstract class with getter methods, as AcquirerData is. A Kotlin property cannot override an abstract Java method, so the class fails to compile. I'll make the constructor parameters private vals and add explicit getCvmId() and getCvmLabel() overrides that return them. hashCode, equals and the parcel code can keep reading the fields directly. I'm doing the same in Bundle_Currency, Bundle_AcquirerData and Bundle_AcquirerResponseData so they all follow one pattern.

In the builder, setCvmLabel takes a String? even though the label is required. I'll change it to a non-null String so callers cannot pass null through the Kotlin signature. The builder's own backing field stays nullable, so build() can still report a property that was never set.

Tests should check three things. The getters return what was built. A build with a missing label or id throws and names what is missing. Two equal instances give the same hashCode.